When the profile's currency and time zone are preselected in the additional-info screen, the positions are held in variables named `spinnerPosition` and `spinnerPosition1`. The trailing `1` hides which spinner each one belongs to. They should be named after what they hold, so the code reads clearly, with no change in behaviour.

The code looks up the profile's currency in `currencyNameList`. If it is there, it passes `indexOf` to `mSpinnerCurrency.setSelection`; if not, it falls back to position 0. The time zone uses the same pattern with `timeZoneNameList` and `mSpinnerTimeZone`. Both blocks work. The trouble is only naming: `spinnerPosition1` looks like a copy-paste leftover, and a reader has to check which list it came from. I rename the two locals to `currencyPosition` and `timeZonePosition`.

I could pull both blocks into a shared helper, since they are identical apart from the list and spinner. That would widen a readability fix into a structural one, so I keep the edit to names. Both variables are scoped inside their `if` blocks, so nothing else refers to them. Behaviour, including the fallback to index 0, stays exactly the same. A test that checks the selected position for a known and an unknown currency and time zone should pass unchanged.